The binding implementations hard-code numeric variable ids, such as 161 for imageCount, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, these checks silently stop matching, so variables are rejected and change notifications target the wrong property. Ids should always follow the generated table.

ActivityBrowseImagesBindingImpl compares variableId against the literal 161 in setVariable before calling setImageCount, and setImageCount passes the same 161 to notifyPropertyChanged. Those literals are only correct as long as the generated id table assigns imageCount that exact value. Once another variable is added anywhere in the project and the table is renumbered, setVariable returns false for imageCount, and observers are told about some other property. The other binding implementations have the same pattern, for example 533 for walletInfo and 261 for isWarning.

The fix is to import com.renvovia.rxpal.BR and reference BR.imageCount at both sites, so the check and the notification always agree with the table. Comments that quote the numbers (there are some in the other bindings) become stale and probably need rewording. A test should set imageCount through setVariable using BR.imageCount and assert that it returns true and that a property-change callback fires with that id. It should also check that an unrelated id still falls through to the else branch.